In the nether-portal ignition procedures, the neighbouring-block coordinates xm, ym and zm are declared as zero, and only later assigned, with needless parentheses around direction. This makes a simple offset hard to read. It should be tidied so each coordinate is visibly computed once, behaviour unchanged, in every Ignitnether procedure.

Today execute in Ignitnether4Procedure returns PASS when direction or entity is null. After that it declares xm, ym and zm as 0. It then overwrites them with x, y and z plus direction.m_122429_(), m_122430_() and m_122431_(), and the direction is wrapped in redundant parentheses. The zero values are never read, so they only suggest there is some path where the coordinates keep a default, and there is none. I will declare each as a double and initialise it directly from the offset. That keeps the names, keeps the types and keeps the null guard ahead of it, so the result cannot change.

The same pattern sits in the procedures for nether_2, nether_3, nether_5 and nether_6. I'll apply the identical edit there so they stay uniform. nether_6 already lacks the parentheses. Behaviour is the same, so an existing check only needs to confirm that the target cell is still one block past the clicked face, for example that the bottom face of (3, 40, 3) gives (3, 39, 3).